The shared widget building blocks (Headline, MetricItem, MetricItemShimmer, UpdateInfo, UpdateInfoShimmer) are called with different argument names from one widget to the next: period, title, header, label, name, description, updateTime, type, content. Every Apelsin card and cluster widget should call these components with one consistent set of argument names, so they read the same and can be maintained together.

In the TS5 card info block, Headline is called with widgetType and period, and each MetricItem is called with title and type. Elsewhere the same components are called with other names. The TSX card uses type for Headline and title with widgetType for MetricItem. The TSX cluster uses header and content. The header blocks use label, name, description and updateTime for the shimmers and UpdateInfo, and updatedAt for the date. These are probably one set of components, so the spread comes from inconsistent parameter names rather than different APIs. My plan is one vocabulary everywhere: widgetType, text for the Headline string, metricName for the metric label, value for the metric content slot, updateFrequency and lastUpdateDate for UpdateInfo.

In this file, Headline takes text = data.period. The three MetricItem calls take metricName and widgetType. The trailing lambda stays as it is. The MTD and YTD items still pass WidgetType.APELSIN_TS5 explicitly instead of widgetType. That only renames the argument, so behaviour does not change. The hideYtd guard and uppercaseFirst on the subtitle stay as they are. The TS5 header block calls this block with widgetUI = state.ui, so it has to pass data instead. The component declarations and any other callers still need a look. A compile is the main check. A screenshot test that the labels and period still render would also confirm nothing moved.